The loginout behavior upload always posts to one fixed server, so it can't be pointed at a test or local server without rebuilding. Let the `nppa.server` system property choose the base address, as other endpoints in the project now allow. Keep today's address as the default.

Today `NPPAHelper` builds `URL` from a hard-coded host plus `/api/v1/cp/behavior/collection/loginout`. I'll read the base from `System.getProperty("nppa.server")`, falling back to the current host, and keep the path as it is. The same pattern is being applied to the hub, gateway and events calls.

The signed string is "POST" plus that fixed path plus the body, and the comment warns it must match the path in `URL`. Because only the base varies, the signature still lines up. Two limits follow from this. An override that carries its own path prefix, or ends in a slash, would break that match, so the property must be a bare scheme and host. And `URL` is a static final, so the property has to be set before the class loads.

While I'm here, I'll sign through the shared `HmacSigner.hmacSha256`. It takes the key first, unlike `HmacEncryption.HmacSHA256Encrypt`, so the argument order needs care. Tests should cover three things. With the property unset, the URL must be unchanged. With it set, the URL must use the override while the signed path stays the same. And `HmacSigner.hmacSha256(priKey, signStr)` must give the same value as the old helper for the same key and input, which I still need to check.